The font-metrics and document APIs have had their Asian ascent/descent accessors and revision accessor renamed. PhoneticRun still calls the old names, so it no longer fits them. It needs to follow the new names, with no change to how phonetic runs measure their base text or colour revision marks.

PhoneticRun reads the base text font's ascent and descent. When isFarEast() holds it uses the Asian variants, otherwise getAscent and getDescent. If there is no textFont it returns 0. When rendering in revision view modes 0 or 2, it also asks the WPDocument's revision manager for the author's own colour, with colour index -1. The font class now exposes the Asian metrics as measureAsianAscent and measureAsianDescent, and WPDocument exposes getRevisionEditor in place of getRevisionManager. The sibling views (TextRunView, TextRunView3, TextRun2, PageNumberView, PlaceHolderElement) are moving to the same names, so this class has to follow suit.

I'm doing a straight call-site rename and not adding forwarding aliases on the font class, so there is one spelling across the views. The Latin getAscent and getDescent keep their names, as do getLeading and getAsianLeading elsewhere. The null-font guard, the far-east branch and the view-mode check stay as they are. Other callers of the old names still need a look across the project. A test should pin that far-east runs report the Asian ascent and descent, that others report the Latin ones, that a null font still yields 0, and that revision text still takes the author colour in modes 0 and 2.